When a recipient in the compose screen's To, Cc or Bcc field is on the remote block list, its chip shows an info icon, but tapping that icon does nothing. The user is left with a marked address and no explanation. Tapping the icon should open a short notice that says the address is on a block list. It should work the same in all three recipient fields, so users learn why an address was flagged before they send.

In MessageComposeFragment each recipient row builds a RecipientChipsController. The controller gets callbacks for recipient changes, chip clicks, chip removal and layout clicks, and each one forwards a ComposeAction through sendAction. The chip's info icon has no route to the fragment, so a tap on it is dropped. The chip is probably able to report the icon tap itself, through a listener beside its click and remove listeners. The missing piece is a path from the controller up to the screen's action stream. I am adding an onChipInfoClicked parameter to the controller, placed between onChipClicked and onChipRemoved, and registering it on each chip next to the other listeners. Routing the icon tap into the existing onChipClicked would lose the difference between tapping the chip and tapping the icon, so a separate ComposeAction.ChipInfoClicked keeps that intent clear for the logic that handles actions.

All three constructions in the fragment (TO, CC, BCC) need the new lambda at the same position, because the controller takes these callbacks by position and a slip there would silently swap handlers. The handler for ChipInfoClicked still needs checking: it has to show the dialog tagged "black_listed_email" in the child fragment manager. A test should set the remote blocked-domain config, add one listed address and one unlisted address, and check that only the listed chip shows the icon. It should then check that tapping the icon brings up the "This address is on a block list." notice.